The void storm test checks only that the wind gives a far-out survival player horizontal velocity. It never checks that the player's position actually changes. A storm that builds up speed but never moves anyone would still pass. The test should also show that the player ends up somewhere new.

Today the far-from-centre case in VoidStormTest runs five ticks of the storm and reads the player's motion from m_20184_. It asserts only that the horizontal speed exceeds 0.05. Motion is just a stored vector on the server. For a player, the client is what applies it and reports a new position, so a non-zero velocity says nothing about whether the player was moved. I want the test to cover that last step as well.

I'll add an assertion that the player's horizontal distance from where it started, x 2000 and z 0, is more than 0.2 after the same ticks. I'm reading m_20185_ and m_20189_ directly rather than inferring travel from velocity. I'll also extend the class comment to say the client moves them. The near-centre case needs no change. The test then pins down that the push reaches the player's position, not just its motion vector.